The dialog-building code in MessageDialogFragment is more verbose than it needs to be. It keeps a separate builder variable and checks each button label for null before setting it. We want the dialog built in one fluent chain that is easier to read, with no change in behaviour: a button whose label isn't supplied must still not appear.

Right now onCreateDialog keeps an AlertDialog.Builder in a local, sets title, message and icon, then adds the positive, negative and neutral buttons only when the matching argument string is non-null, and finally calls create(). The null guards exist so that unlabeled buttons don't show up. As far as I can tell, the AlertDialog builder already hides a button whose text is empty, and that includes null. So the guards add branching without changing the result. I'll chain every setter, including all three set*Button calls, straight into create(), and note in a short comment that a button without a label stays hidden, so nobody re-adds the checks. An empty-string label should also stay hidden, as it probably does today. I'll also drop the class-level doc comment.

A null label with a non-null click listener is the edge case to confirm. The builder should store the listener but not show the button. onDialogCreated still receives the same dialog. A test should build the fragment with only "positive" set and check that the negative and neutral buttons are not visible. It should also check that clicking the positive button still reaches the listener.